The snack bar helper no longer lines up with the shared text and icon utilities. Both snack bar bind paths call the left-icon binder under a name that does not match the current utility API. The remind-me snack bar builds its title, subtitle and bottom title through the old text-data converter, passing size and colour positionally or under old parameter names. The snack bars should bind their icon and build their text through the current shared helpers, and should look the same as before: same sizes and same grey colours.

At present both bind paths call StaticTextViewUtils.bindStaticIcon(leftIcon, data.leftIcon, null, null), then bind the left image, title and subtitle. When RemindMeSnackBarData is built, each of the three text fields comes from SnippetDataConverter.toTextData. The size goes in positionally (33 for the title, 12 for subtitle and bottom title) and the colour through textColorResId (sushi_grey_050 for the title, sushi_grey_100 for the other two). The shared utilities now expose bindIcon and toZTextData instead, so this file needs to follow them. Whether the old names still exist needs a look; either way this file should use the current ones.

The icon call is a straight rename with the same four arguments. For the converter, I switch to toZTextData and pass defaultTextSize and colorRes by name rather than relying on position. Named arguments make the call robust to parameter ordering in the new signature, and they make it obvious which number is a size. I keep the exact values 33, 12, 12 and the same colour resources so nothing changes visually. The constructor arguments stay positional in the order the existing comment describes: title, subtitle, bottomTitle, leftImage, topButton, rightButton. The null-safe type?.title style inputs also stay, so a missing type still yields whatever the converter returns for null.

I should check that toZTextData returns the type RemindMeSnackBarData expects for those three fields. I also need to confirm how it treats a null source and whether defaultTextSize only applies when the server gives no size. A test should build the remind-me data from a sample type and assert the sizes and colour resources on each text field, and that the left icon still binds.